On the first step of asking a question, the list of matching existing questions often shows results for an unfinished title. Edits made within the search throttle window after a search starts no new search. If the user then stops typing, the list stays on the partial text, such as "Is rice" instead of "Is rice fattening?", until they edit again. Once the throttle window has passed, the finished title should be searched on its own, exactly once, so the suggestions match what the user actually typed.

Today the text watcher on etContent only searches when isCanSearch is true. When it searches, it clears the flag, stores the text in keyWord and resets paging. A one-second Observable.interval then just sets isCanSearch back to true on each tick. Any edit made while the flag is false is dropped. Nothing remembers it, so the last edit of a fast burst is lost and the results describe stale text until the user types again.

The least intrusive fix is to make the existing timer do the catch-up instead of adding a second debounce pipeline. On each tick, if the throttle is still closed and the current etContent text is non-empty and differs from keyWord, I store it in keyWord, set mPageIndex to 1 and call getList(). I leave isCanSearch false, because that search has just started and the throttle should stay closed for another second. Otherwise the tick reopens the throttle as before. Comparing against keyWord keeps it to one search per distinct text, so a throttled burst that ends on the already-searched text causes no extra request. Skipping empty text matches the idea that there is nothing to search for. Because the tick now reads a view and starts a request, it has to run on the main thread. The interval probably emits on a background scheduler, so I add observeOn(AndroidSchedulers.mainThread()). The comments on keyWord and in the watcher need updating to describe the new behaviour.

A test should set two texts back to back and check that only one search is posted. After advancing a test clock by two seconds, it should check that exactly one more search went out, with criteria equal to the final title. That rules out both a lost edit and a duplicate search.